When a request in ProgramModel fails with an exception that has no message, such as a bare timeout or connection error, the error callback itself crashes the app instead of logging the failure and showing the no-network or news-error state. The failure should always be logged, and the user should see the proper error state.

Both onError callbacks in ProgramModel pass e.getMessage() straight to Log.e under the "error_http" tag when the call was not canceled. getMessage() can return null for many exceptions. Android's Log.e rejects a null message string, so the logging line probably throws. The callback then never reaches mPresenter.setError(0, "网络异常，加载失败！") in the first request or mPresenter.newsError() in the second. The user ends up with a crash, or at least a stuck screen, exactly when the network is bad.

I'll wrap the message in String.valueOf so a null becomes the text "null" and the presenter calls still run. I could pass the Throwable to Log.e instead, or skip logging when the message is null, but String.valueOf keeps the log format as it is and touches one expression in each callback. The canceled-call check stays unchanged. A test should fire onError with an exception whose message is null and confirm that setError(0, …) and newsError() are each still called.